The screen stack's per-frame methods have misleading names. The one that advances every current and upcoming screen's frame is called `resetAll`, even though it resets nothing. The debug overlay entry point is `renderTop` and takes a parameter named `y`, even though the value is an FPS figure that gets printed as text. The aim is names that match what these methods do, across the stack, the screens, the game loop and the tests, without changing behaviour.

Today `resetAll` calls a private `resetList` on `currentScreens` and `nextScreens`. That helper loops over the entries and calls `advanceFrame` on each screen. Its doc comment already says it advances the frame, and the game loop calls it right before `timeline.draw()`, so it is part of drawing. I'll rename it `draw`, and the helper `drawAll`. `renderTop` takes the last entry of each list, null-checking both the list and the entry, and passes its `int y` to `screen.drawFps`. In `BaseScreen`, that value is printed as `x + "/" + framesPerSecond` at a fixed position, so it is never a coordinate. The parameter is named `y` in one place and `x` in the other. I'll rename the method `drawFps`, to match the screen method it forwards to, and call the parameter `fps` everywhere, including the javadoc.

I'm keeping this a pure rename: same null handling, same order of current before next, same `advanceFrame` calls. A deeper restructure, such as pulling frame advancing out of drawing, would change behaviour, which this change is not meant to do. The callers that have to change are the draw path in `GameLoopBase` and the `ScreenStackTest` cases that call `resetAll`, including the one that calls it twice before `update` during a swap transition. Those tests should keep passing unchanged apart from the new name. They confirm that frame advancing still drives the transition offsets.